ExtendableSavedState, the saved state that keeps child view states keyed by name, is built on project-local helper types: a custom indexed map and a custom saved-state base. The surrounding code is moving to the standard AndroidX fragment and view classes. This class should use the AndroidX equivalents too, while keeping its parcel format and round-trip behaviour unchanged, so that saved child states still restore correctly.

Right now the class extends SavedStateBase and stores its children in an IndexedMap<String, Bundle>. The Parcel constructor reads the child count, a string array of names and a typed array of Bundles, then puts each pair into the map. writeToParcel writes superState first, then the count taken from the map's size field, then the names and values. The natural replacements are AbsSavedState from androidx.customview and androidx.collection's SimpleArrayMap. Their API differs a little. The parent state comes from getSuperState() instead of a field, size is the method size() instead of a field, and AbsSavedState has no no-arg constructor. So the throwing no-arg constructor has to call super(EMPTY_STATE) before its `throw null`, or it won't compile. The behaviour stays the same: it still always throws NullPointerException.

The parcel layout must not change. The parent goes first, then the count, names and bundles, because the Parcel constructor hands the parcel to super before reading the count. SimpleArrayMap keeps the same put/get semantics. Any other code that reads m.size as a field, or relies on IndexedMap methods, probably needs a look too. A Robolectric test should build a parcel by hand with a null parent and two named bundles, read it, write it back, read it again, and check that size() is 2 and that each name maps to its own bundle value.